The PBFeature adapter does not encode a feature's Values and GeometryType fields correctly. When it computes the encoded size and writes a feature in either direction, it checks and writes `no.callelor.common.Values` and `no.callelor.common.GeometryType` rather than the values held on the feature being encoded. So fields 2 and 4 are either rejected at compile time or never reflect the actual feature. Features need to round-trip with their own values and geometry type intact, because the map and editing code depends on that data.

In the encoded-size method and both writer methods (the forward writer and the reverse-order writer), every field except Values and GeometryType is read from `value`. For fields 2 and 4 the code uses the package-qualified names `no.callelor.common.Values` and `no.callelor.common.GeometryType`. These name the `Values` type and the `GeometryType` enum in that package, not the properties of the PBFeature instance. The null check and the non-UNKNOWN check therefore make no sense. At best they compare a type reference, and at worst they fail to compile. Either way, a feature's own values and geometry type never reach the output.

The fix is to read `value.Values` and `value.GeometryType` in all three places, so they follow the same pattern as `value.Geometry`, `value.Fields` and the rest. I keep the conditions as they are. Values is written only when it is non-null. GeometryType is skipped when it equals `GeometryType.UNKNOWN`, which fits the proto3 default of 0. Field numbers 2 and 4 and the adapters (`Values.valuesAdapter`, `GeometryType.ADAPTER`) do not change. The reverse writer still emits fields in descending order, ending with 7 down to 1, and I leave that order alone.

The same mistake appears in other places. PBMapAddFeatureTypeAdapter has the identical GeometryType problem in its size and both writers, so it gets the same correction. PBFeature.equals compares `Values` and `GeometryType` against the package names instead of `other.Values` and `other.GeometryType`, and it needs fixing too, or equality will be wrong even once encoding works. GeometryType needs a proper enum definition with UNKNOWN, POINT, POLYLINE and POLYGON and a companion ADAPTER. Several message classes also pass type arguments to the `com.b.a.r` base class that it probably does not accept, and ValuesAdapter needs a `redact` override. Those are compile fixes that come along with this work. hashCode in PBFeature probably deserves a look for the same pattern.

A test should build a PBFeature with a non-null Values and a non-UNKNOWN GeometryType such as POLYGON. It should encode the feature, decode it, and assert that both fields survive and that the result equals the original. It should also check that a feature with GeometryType UNKNOWN and null Values encodes to the same size and bytes as one that omits those fields. Finally, it should confirm that the forward and reverse writers produce decodable output that agrees. A similar round-trip test for PBMapAddFeatureType covers the second adapter.